When a clipboard entry that is already in the five-item "@quick_grid" history is copied again while the history is full, the oldest entry is dropped anyway. The history should shrink only when a genuinely new entry arrives, so repeats stop losing history.

Right now, when the clipboard text contains "@quick_grid", the code first checks whether CollageQuickApplication.stringList has five or more entries and removes index 4. Only then does it remove any existing copy of str and insert str at index 0. With a full list and a repeat, both removals happen, and the list ends up with four entries. The last entry was evicted even though the repeat freed a slot. The exception is when str is itself the fifth entry, because removing index 4 already took it out.

The fix is to reorder the two steps: remove str first, then apply the size check. A repeat then always frees its own slot before the cap is tested, and only a new string triggers eviction of the fifth entry. I'll also reword the comment so it says a repeat is moved to the front and eviction applies otherwise. A test should cover three cases. A repeat in a full list should leave five entries with it at the front and the rest in their old order. A new string in a full list should drop the fifth entry and keep five. A repeat in a shorter list should only move it to the front, with the size unchanged.